CreateAdContent in app.sync no longer lines up with the rest of the project. Its permission launcher, the remembered action dispatcher, the scaffold's inner padding and the padding modifier are all declared against types that the surrounding code does not use. Because of that, the class probably fails to resolve or to accept the values its callers pass in. I want it to build and link against the same types the neighbouring classes use. What it does on screen must not change: content is offset by the top inner padding only, and the permission request stays remembered per launcher.

Right now CreateAdContent takes an ActivityResultLauncher for permissions and stores it in a field. In invoke it casts the first argument to ContentPadding and casts the remembered dispatcher to FunctionRef. It then builds a UiModifier through SizeModifier.padding, using padding values from SpacerComposable.paddingValues. Those names read well, but they are not the types the rest of this code works with. The composer is already an n_2. The callbacks are Xf.a_2 and Xf.c_2, and the screen it feeds, CreateAdScreenKt.CreateAdScreen, takes Xf-typed callbacks too. The layout types in use elsewhere look to be the ones in the s0 and W0 packages. Other classes are being moved the same way, for example to MutableInteractionSource, RowScope, AnimatedVisibilityScope and the s0 padding type. So this file is probably one of several that drifted onto type names nothing else provides.

The fix is to point each reference at the type that actually exists. The launcher becomes c.j_2, both in the field and in the constructor, so whatever builds CreateAdContent can pass its launcher straight in. The dispatcher cast becomes Yf.h_2, and it still feeds the existing cast to Xf.c_2 for onAction. Inner padding becomes s0.g0_2, and its top value is read through c(). The modifier is built with z0_2.a over c_2.e and typed as W0.r_2. These short names are unclear, and I will keep the readable local variable names and the existing comment so the intent stays visible. I considered adding wrapper classes under the old readable names instead. That would add a layer that has to keep matching whatever the real types do, and the other files already reference the real types directly, so I won't.

The behaviour has to stay exactly the same. The padding call keeps 0.0F for the first and third float arguments and the top value in between, with 13 as the last argument. As the comment says, only the top inset is applied. The same base modifier is used as before, androidx.compose.foundation.layout.c_2.c. Inside the permission group keyed 5004770, the callback is still remembered via changedInstance on the launcher, so a new launcher instance still rebuilds it. The checkNotNullParameter call on innerPadding stays.

Anything that constructs CreateAdContent has to pass a j_2 as the permission launcher. That call site still needs a look, along with any other place that expected the old launcher type. The imports for ContentPadding, SizeModifier, SpacerComposable, UiModifier and FunctionRef go away. I should check that c_2 from s0 doesn't clash with the fully qualified layout c_2 or Xf.c_2. Those are written with their package, so they should be fine.

For testing, the first thing to pin down is that the module compiles. After that, a compose test should check that the pager content is offset by exactly the top inner padding and not by the bottom or side padding. Another test should check that triggering the permission request on a recomposition with the same launcher reuses the remembered callback, and that a different launcher produces a new one.